The AppLovin MAX native ad holder still follows the old ad contract. It exposes getView, getNativeAdView and an onAdAttached callback, and its load yields the raw MaxAd. The ad layer now has a common native-ad contract with view creation, ad access and impression callbacks. MAX native ads should plug into it like other platforms so the loader can render them and report impressions.

The holder loads through a MaxNativeAdLoader inside suspendCancellableCoroutine, and MaxNativeAdCallback resumes it with a Result<MaxAd>. Rendering goes through getView, which returns the stored nativeAdView or an empty FrameLayout. getNativeAdView hands back that same view. On the first attach, guarded by the attached flag, it calls callback?.onAdAttached(). The new AdRenderer/AdContent contract expects createView(), getAd() and an AdCallback that has onAdImpression but no attach event. So the holder's overrides no longer match, and the load result is more useful as the rendered MaxNativeAdView than as the MaxAd.

I'll rename the overrides to createView and getAd and keep their bodies. The first-attach report goes to onAdImpression, though the contract's AdCallback also has onAdShown. The load function will return Result<MaxNativeAdView>, so MaxNativeAdCallback probably has to resume with the view, and I still need to check that. Tests should check three things: createView falls back to a FrameLayout when no view exists, getAd returns the loaded view, and onAdImpression fires only once even if the view is detached and re-attached.